The Android version checks in ModeListAdapter compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to recall that 29 means Android 10 (Q) to see which storage path each branch takes. The same pattern shows up across the app, with checks against 24, 25, 29, 30 and 31. We want each check to name its platform version through the framework's own version codes. Thumbnail and bitmap loading must behave exactly as it does now on every API level. The point is to make the scoped-storage branches easy to read and to audit.

ModeListAdapter chooses how to load each thumbnail by comparing the SDK level against the literal 29. It does this in several places. There is the video branch and the decode-bounds probe. There are the four downsampling branches with inSampleSize 2, 4, 8 and 16. There is the under-20000-pixel Glide path, the file-size path of 50 MB or less, and the final large-image path. At 29 or above it uses SaveBitmapUtils content URIs, either through Glide or loadBitmapWithOptions. Below 29 it decodes the raw path with BitmapFactory.decodeFile and applies EXIF rotation by hand. The behaviour is correct. The only trouble is that the number says nothing about why the split is at that level.

Build.VERSION_CODES.Q equals 29, so using it leaves every comparison the same and simply names the Android 10 storage change the branches depend on. I could add a local constant or a helper such as isScopedStorage(). That would add an indirection that every other file would need to learn. It would also be out of step with the rest of the code base, where I am doing the same literal-to-name swap: R for 30, N_MR1 for 25, N for 24, S for 31 and Q for 29. The framework constants are what Android developers already recognise. I also keep the local sdk variable that caches SDK_INT in the middle of the method. Only the right-hand operand of each comparison changes.

The operators need care. Most of these checks use >= 29, and they stay >=. Elsewhere there is a < 29 check in the lifecycle fragment and the delete listener, and an == 29 check in SelectionCallback that hides the divider only on API 29. Those keep their exact operators. Every number must map to the matching code. If I put Q where 30 (R) or 24 (N) belongs, the behaviour would shift without any warning. In ModeListAdapter every literal is 29, so each one becomes Q. I will also check that the comments that mention "pre-29" and "API 29" still read correctly next to the named constant. They do, because Q is 29.

Build.VERSION_CODES is a compile-time constant inlined by javac, so the bytecode should end up the same as before. Nothing changes at run time for any device, including one running exactly API 29, which still falls on the >= side. The minSdk and targetSdk settings stay as they are. The compileSdk is probably high enough to include S, which a sibling file uses, but I should confirm that in the build configuration.

Other files change alongside this one in the same way, and there are probably more SDK_INT comparisons against literals scattered around that need a search. I'll grep for SDK_INT followed by a comparison and a digit. That catches stragglers and confirms that each replacement matches its original value. Lint's versioned-API checks may become more useful once the constants are named, but that is a side benefit rather than the aim.

Since behaviour should not change, a test's job is to pin down the branch selection. A Robolectric test running the adapter's bind with the SDK set to 28 and then 29 would work. At 28 it should decode from the path, and at 29 it should go through the content-URI loader. For SelectionCallback, a test should show the divider gone at exactly 29 and visible at 28 and 30. This guards the boundaries for any later edit.